BackgroundVideo registers an anonymous listener on its ServiceContext and never unregisters it. After the component is torn down, the context keeps it alive and keeps delivering events to it. Teardown should detach the component from the service context so it can be collected.

Right now the component, during setup, calls addListener on the ServiceContext returned by getServiceContext() with an anonymous ServiceContextListener that reacts to PresentationTerminatedEvent and ServiceContextDestroyedEvent. Nothing keeps a reference to either the context or the listener, so the teardown path cannot call removeListener. It only clears sizeControl, restores originalSize and repaints. The listener, and through it the component, probably stay reachable for as long as the context lives.

I'll keep the context and the listener instance in fields when I register. In teardown I'll read the context into a local, null the field, and only then call removeListener. This follows the pattern the method already uses for sizeControl. It keeps a repeated teardown from removing twice, and it handles the case where no context was found. Registration is skipped entirely then, so the null check covers it. A test should confirm that after teardown the context no longer holds the listener, and that calling teardown twice, or with no context, does not throw.